The connection and logger classes are full of casts that do nothing: a byte cast back to byte, an int expression cast to int, a connection cast to the type it already has, and list elements cast to the type the generic list already returns. These casts clutter the packet-building, response-handling and CRC code, hide the real types, and produce compiler and IDE warnings. Please remove the unnecessary casts across these classes without changing any behaviour. Packet bytes, checksums and CRC values must stay exactly as they are now.

In this file several casts restate a type the expression already has. When the packet header is built, `packetLen` is already a byte, as the comment above it says, so `(byte)packetLen` for `packet[5]` adds nothing. The high byte still needs `(byte)` because `packetLen >> 8` is an int, and so does the header checksum sum. In the CRC loop, `crc >> 8` is already an int, so `(int)` is noise. In the command setup and in `nullOutResponseBuffer`, `usbConnection` is cast to `OConnectUSBHT` only to reach `m_objResponseData`. Since the code must compile without that cast, the declared type of `usbConnection` already exposes that field.

Every change here has to leave behaviour unchanged, so I check each cast before I drop it. Byte-to-byte and int-to-int casts are true no-ops. The reference cast needs more care. If `OConnectUSBHT` declared its own `m_objResponseData` that hid an inherited one, dropping the cast would silently switch which field is used. I still need to confirm that no such hiding field exists, most likely by confirming that `usbConnection` is declared as `OConnectUSBHT`. I leave casts that narrow, such as `(byte)(~buffer[0])` and the checksum cast, because they do real work.

The same cleanup covers the other connection and logger classes. There it drops redundant `(int)` and `(long)` casts around `readBytes` and the timing log, `(OChannel)`, `(OMeasurement)` and `(String)` casts on generic collection reads, and a `(byte)` cast on a comparison with `STUFF_CHAR`. That last one changes meaning if `STUFF_CHAR` is not a byte, so I need to check how it is declared. Tests should pin the framed packet bytes, including both length bytes and the header checksum, and the CRC for a known buffer. They should also check that `nullOutResponseBuffer` zeroes the whole response buffer.